The fish renderer sets white paint using the raw literal 0xFFFFFFFF in two places: the eye highlight and the label text on the round category badge. This reads poorly next to the named colors Android already provides. It should use the named constant so readers see "white" at a glance, and the output should stay pixel-identical.

In FishRenderer the eye highlight circle and the badge character (one of 苗, 喂, 水, 混, 捕, 界 drawn on a rounded rect) both call p.setColor(0xFFFFFFFF). That literal is opaque white, which is exactly Color.WHITE. I'll swap in the constant. The rendered bitmaps don't change, so this is purely about readability and consistency. Color is in android.graphics. I still need to confirm it's imported here alongside Paint and RectF, and add the import if it isn't.

I'm deliberately leaving the other literals alone, such as 0xFF2E332E for the pupil and the bg palette. They have no named equivalent, and pulling them into constants would be a bigger, separate cleanup. This fits with the nearby readability tidying, such as renaming s to cardWidth at the drawFishCard call. A snapshot or pixel-compare test of the fish card and badge bitmaps should show no difference in output.